In MerchantInfoActivity, the contact-phone dialog's "获取验证码" button starts a background task whose name, SendCodeTask2, says nothing about what it sends or why. The task should carry a clear, purpose-specific name so readers can tell it apart from other code-sending tasks.

Right now showPhoneDialog wires the "获取验证码" button to disable inputConfirmButton, show the submit progress dialog, and start a thread running SendCodeTask2. The Javadoc on showPhoneDialog also names SendCodeTask2. The numeric suffix gives no hint of which flow it serves. It is likely one of several similar send-code runnables, so anyone reading the dialog has to open the class to find out it requests a contact-phone code. The same kind of vague name shows up elsewhere, for example DownloadRunnable2 and MapListClickListener.

I'll give this runnable a name that matches its job, ContactPhoneCodeTask. It calls RequestApi.requestContactPhoneCode with the text of inputField, sets unusedIndex to 0 so that a success starts the resend countdown, then hands the StatusInfo to handleStatus. Both the thread start and the Javadoc reference have to point at the new name. Nothing about behaviour should change. A test should confirm that tapping the button still disables it, shows progress, and calls handleStatus with the response.